Several composables in this file are public, so other modules can call them directly: GardeLiaCard, MyBandContent, ModalTemplate and Divider. They are meant only for the info item's own screens. Narrow their visibility to the module so the public API stays small and they can change without outside breakage.

Right now GardeLiaCard, MyBandContent, ModalTemplate and Divider carry Kotlin's default public visibility. Their neighbours, MenuBlock and GeneralSettingsClickHandler, are already internal. These four are thin building blocks for the info item. GardeLiaCard just forwards to app.gardelia.GardeLiaCard, and Divider just forwards to progressBar(). Leaving them public invites other modules to depend on them. A composable named Divider could also get picked up by mistake in place of a library one by auto-import. Marking them internal matches MenuBlock and GeneralSettingsClickHandler and keeps the signatures and bodies unchanged.

I could move them to a private file-level scope, but they are probably used from other files in the same module, so internal is the right width. No other code changes go with this, so any callers outside the module would break at compile time. I still need a look through the project to confirm there are none. A test doesn't fit well here. The module compiling, with in-module callers still resolving, is the real check.